HeaderFooterPart uses opaque parameter and local names like var1 through var4, so readers can't tell which argument is the zip file, the relations, the writer or the relationship id. The names should say what each thing is, and behaviour must not change.

HeaderFooterPart's constructor takes a ZipFile, a PartRelations, a DocumentWriter2 and a String, but they are called var1 to var4. It forwards the first three to XmlPart and stores the last as relId. openStream keeps its result in a local var1. It opens relId through openEntry when relId is non-null and returns null otherwise, as the existing comment says. None of that is wrong, it is just hard to read. I rename the parameters to zipFile, partRelations, writer and relationId, and the local to stream. I leave relId's declaration and the branch logic exactly as they are, so nothing a caller can see changes.

HeaderPart and FooterPart call this constructor with the same four arguments, so I rename their parameters the same way to keep them consistent. I do the same in EmbeddedPart, FontTablePart and FooterContentHandler. Parameter names are not part of the binary interface, so callers need no changes. There is no new behaviour to test. Existing tests should still show a null relId giving a null stream and a set relId opening its entry.